Two activations arriving close together on the same service node can each open an authentication window, because the "dialog already open" marker is checked and set separately. Only one dialog per service should ever open, even when the action fires concurrently from different threads.

Right now the handler pulls the Properties object from the node's payload Hashtable, checks whether "dialogActive" is null, puts "true" there, and then builds the AuthenticationWindow with that same Properties. The check and the put are two separate calls. Properties is synchronized per method, but nothing makes the pair atomic. If two threads run this at once, both can see null before either writes the marker, and both open a window. I could use putIfAbsent. Instead I'll hold the monitor of p itself, since Properties already locks on itself internally. Inside that block I decide whether this caller is first and set the marker. Then I construct the window outside the lock, so GUI setup never runs while holding it.

A null p still opens nothing, as before. Clearing "dialogActive" presumably happens elsewhere, probably when the window closes. That code probably needs a look, though a single remove is already atomic. A test should fire the action from several threads against one node and assert exactly one window is created.